The "none" colour option still uses the old customization-manager and colour-style types, while the rest of the colour model now uses the shared option-manager callback and the scheme style enum. It needs to move to those types so the colour package compiles as one model. The existing behaviour stays: "none" is active only while no colour is cached.

NoneColorOption extends PresetColorOption. It overrides isActive, taking a CustomizationManager, and its constructor takes a ColorStyle. PresetColorOption's constructor now takes a scheme.Style, and ColorOption's isActive now takes an app.ui.callback.OptionManager. So this subclass has the wrong types twice: its super call passes a type the parent no longer accepts, and its isActive with the old parameter type no longer overrides anything, so the @Override fails. The fix is to change only the imports and those two signatures to OptionManager and Style. The body stays as it is: it casts to ColorConfigWriter and asks ColorCacheManager whether a colour is cached. I am not adding an instanceof guard. ColorConfigWriter implements OptionManager and is the only manager passed here, so a wrong manager should still fail loudly on the cast.

Other code that still refers to CustomizationManager or ColorStyle probably needs a look. The test should check that "none" is active against a fresh writer and inactive once a colour config is written, while the preset with the matching index becomes active.